In a cluster, a node that starts after another one never sees the names the other bound earlier. Node B, started after node A has bound its JMS queue, cannot look that name up through its own RMI port, even though both share a cluster group. Only bindings made after B is known reach it. Nodes in the same group but with different node ids also appear to ignore each other's cluster traffic. A late-joining node should end up with the names already bound on the nodes it joins, so lookups work the same on every node.

Today the RMI announcement is built in ClusterListener.announce: a plain DorbevelMessage with "host" and "port" properties, sent under the "RMI" service name. ClusteredRMIService.receive adds the sender as a peer and, only if the message is a BytesMessage, reads context entries from it. No code path ever sends such a bytes message. So peers learn each other's addresses, and later bindings are pushed over cluster connections, but anything bound before a peer was known never reaches it. That is exactly the failing case: A binds "jms/clusterQueue" at start, and B comes up afterwards.

I want the node that owns the names to answer a newcomer with a bytes message holding its entries in the RMIServer.writeEntries format. Building that message needs the session and producer, so I am moving the announcement into ClusteredRMIService. The listener hands the service a Session and MessageProducer through a setMessaging call once the service is added, and that first announcement goes out marked "joining". I still need to check that the listener actually makes that call. After that, ClusterListener.announce only looks up the "RMI" service and delegates with joining and entries both false. That keeps the listener free of RMIServer details.

Deciding when to answer is the key point. A node replies with its entries when a plain announcement comes from a peer it did not know, which addPeer now reports by returning a boolean, or from one flagged "joining". It never replies to a bytes message. That avoids an endless exchange: answers carry entries and trigger nothing, and periodic announcements from known peers are ignored. The "joining" flag covers a node that restarts on the same host and port. Its peers still list it, so without the flag they would never resend their names. Answering every announcement would also work, but it would ship the whole context on every periodic tick.

There are edge cases. If the RMI server has no socket yet, or the producer has not been set, announce simply returns. Message creation and sending happen while synchronized on the service, because the session is shared between the listener's thread and receive calls. The addPeer lock is released before announce runs. On the receiving side, a bytes message that arrives deserialized may not be positioned for reading, so I call reset before reading the body. That is probably needed for DorbevelBytesMessage, but it is harmless either way. Announcement failures are logged through the application server, as before.

Two other places probably block this scenario, since the nodes have different ids. The listener skips packets whose first long differs from its own id, but that long is the sending node's id, so packets from other nodes get dropped. It should only skip its own messages, by sender. ClusteredHttpService likewise drops session messages whose body[1] is not its own clusterID, and that check has to go for the same reason.

A test should start two servers in one multicast group with node ids 1 and 2 and their own HTTP, RMI and JMS ports. Only the first declares a queue bound at "jms/clusterQueue". It then looks that name up through the second node's RMI port and expects the queue name "Cluster Queue", retrying for a few seconds since delivery is asynchronous. That pins down both the join-time entry transfer and the id filtering.